The liveness presenter is hard to follow because several names describe the wrong thing. The field holding the uploaded frame's result is named as if it were a liveness action. The copied identity document is named as if it were the whole session, right beside a separate field that does hold the session. The scenario type passed to each new scenario is called a "skip" in one place and a "next" type in the factory, but it is really the type of the scenario that just ran. Please rename these so each says what it holds, with no change in behaviour.

Today the presenter keeps a DocumentImage in currentAction. Both createAction and submitAction build it from an upload result and set its label. submitAttempt reads it: if it is still null, the attempt is parked in pendingAttempt, and otherwise attachAttempt is called with currentAction.label. Nothing about it is an action. It is the picture the upload task reported back, which is what the comments around processFrame and submitAttempt already try to explain. I want the name uploadedPicture so those comments stop working against the identifier.

The field session is a deep copy of sessionState.identityDocument made in the constructor. attachAttempt lazily creates its livenessChecks list, appends the attempt, sets selfie to a new DocumentImage labelled with the data, and then assigns the whole object back to sessionData.identityDocument. Keeping a field called session next to one called sessionData, which really is the session, invites someone to assign the wrong one. Calling it identityDocument matches both its type and the sessionState field it is copied from. Because the constructor reads sessionState.identityDocument through another object, the new field name does not clash with it.

The third name is the LivenessActionType handed to ScenarioFactory.create. In handleFrame, currentScenario is still the centering scenario, and its getActionType() is passed into startNextScenario as stepSkip. The factory then receives it as nextType and forwards it to TurnLeftAction, TurnRightAction, TurnUpAction and TurnDownAction. It is neither a skip nor the next type. It is the type of the scenario that has just finished, so previousAction describes it in both places. I am renaming the parameter in the factory as well, so the meaning holds across the call. The turn action constructors probably name their own parameter too, and those still need a look so the same idea is not called three different things. SmileScenario and the speech case do not take the value, so they are unaffected.

I am choosing plain renames over anything larger, such as folding createAction and submitAction together or changing how the pending attempt is held. Those might be worth doing, but they would change control flow, and the goal here is readability with identical behaviour. Keeping the edit to names and comments means a reviewer only has to check that each rename is consistent.

What has to move with it: every read and write of the three identifiers, the comment in submitAttempt about the upload callback, the javadoc on processFrame that says where the result is stored, and the comment in handleFrame that names the parameter. The local livenessAction inside attachAttempt stays as it is; it is a separate DocumentImage built for the selfie. I also need to make sure no remaining reference to session resolves to something else after the rename, since a stale one would fail to compile rather than silently misbehave.

Since nothing should change at runtime, existing tests should pass without edits. A test worth having pins down the observable contract these names describe. After an upload result arrives and an attempt is submitted, sessionData.identityDocument should carry that attempt in livenessChecks and a selfie whose label matches the upload result. An attempt submitted before the upload arrives should be held back until it does. The factory should also receive the centering scenario's type as the previous action.